The anti-addiction check that runs during sign-in no longer builds against the updated startup-handler API. The handler's calls are no longer reachable the way this code reaches them, and its enabled state is no longer reported as a plain yes/no. The flow should keep doing what it does today: verify the user, react to a failed device-time check, wait while the user is blocked, show the minors' playable dialog when needed, then release the waiting sign-in event.

Today the function calls `DelegatingStartupHandler` as if it were a singleton with static-style methods. It calls `start`, then `handleLocalTimeCheckFailed` when `isEnabled()` is false. It collects `getDelegateCache()` with `takeWhile` until the first false, calls `resume` if the handler is still not enabled, and finally completes `initDeferred`. The handler now exposes its work through `DelegatingStartupHandler.instance`. Its `isEnabled()` returns a nullable holder whose `value` carries the flag, and the local-time failure path is handled by `attach(activity)`. The sibling migrations belong to the same wave: `requestExternalPermissions`, `BillingDelegate` used directly as the `BillingApi`, and `isReady()` as a call. Other callers of the handler probably need the same treatment and still need a look.

The main judgement is how to read the nullable result. I compare `isEnabled()?.value == false`, so a null holder or null value skips both the time-check handling and the dialog. A bare `!` would not compile, and treating null as false would force the dialog with no known state. A test should pin down that only an explicit false triggers `attach` and `resume`. It should also confirm that `initDeferred` completes in all three cases and that the cache wait still ends on the first false.